The title bar view used across the screens has no way to set its title text from the layout XML. Each screen's title has to be set in code, or it stays empty. Screens should be able to declare their title directly in XML, the same way they already set single-state mode.

StatusBarView's init sizes the stateHeight spacer to the status bar height. It then reads the StatusBarView styleable, but the only value it reads is sbv_single_state, which hides ivLeftBack and tvLeftTitle. Nothing ever assigns tvTitle from XML, so a layout cannot give the bar its title. I'll add an sbv_title attribute to the styleable, probably in attrs.xml with format string. In init, I'll read it with getString and assign it to binding.tvTitle.text. That fits the existing pattern better than a setter that every screen must call.

If the attribute is absent, getString returns null, which leaves the title empty. That is the same as today's default. The read must come before the TypedArray is recycled. Some layouts will probably need sbv_title added, and those that set the title in code still need a look. A test should check that an inflated view with sbv_title shows that text and that one without it shows none.